The sign-up tests never check what happens when someone enters a wrong captcha code. A user who mistypes the code should see the server's refusal message. We want a test that guards this path, so a regression that swallows the message gets caught.

The sign-up test class already drives the landing, sign-up and register screens through a helper `s`. It opens the login landing, taps buttons by id, types into fields, and awaits fragments or visible text. Nothing covers a captcha being rejected. The step between `AWESignUpFragment` and `AWECaptchaCodeFragment` only appears on the way to a successful registration. So if the captcha screen stopped surfacing the server's error, no test would notice.

I'll add one test that follows the real path: landing, then `registerBtn`, then the sign-up form with `+852` and a phone number, then confirm to reach the captcha fragment. There it enters a code ("x") that the backend should refuse, confirms, and waits for the text "Incorrect captcha.". Asserting on the server's own message, not a generic client string, pins down that the app shows what the backend says. That depends on the test backend or stub answering "x" with exactly that text, which I still need to check. No production code changes.